In MainActivityB, the field that holds the AdManager is named eventTracker. The name is misleading. The object preloads, shows and releases interstitial ads, for example "interstitial_exit" on back press. Anyone reading the back-key handling or onDestroy may think it is an analytics tracker, and the project has separate event-tracking code elsewhere. The field should be named for what it is, matching the naming now used for AdManager in related screens such as CourseAnimActivity. Behaviour must stay exactly the same: the same preloads, the same exit prompt logic and the same release on destroy.

Today MainActivityB keeps a public field of type AdManager called eventTracker. It gets that field from ServiceManager in its setup code. There it preloads "interstitial_result" and later "interstitial_exit" with the "main_create" source. onNewIntent preloads "interstitial_exit" again. The back-key handler calls show with "interstitial_exit" and "main", stores the result in exitPrompted, and calls goToExit if no ad was shown. Teardown calls release("interstitial_exit") behind a null check. Every use is about ads, so the name eventTracker is simply wrong. CourseAnimActivity had the same problem with its eventManager field, and that one is already renamed to adManager, so renaming this one makes both screens read the same way.

A pure rename is the right scope. I could wrap the ad calls in helper methods or move the exit-prompt logic, but that would mix a behaviour risk into what should be a cosmetic fix. The field is public, so before settling on the name I still need to check the rest of the project for outside references to MainActivityB.eventTracker. A fragment or helper reaching into the activity would break at compile time. That kind of break is loud, not silent, but I want it caught in the same change. Reflection or string-based lookups of the field name would not be caught by the compiler, and they probably don't exist, but they deserve a quick search.

Nothing about ordering or null handling should change. The null check before release stays. The back-key path still calls show without one, as it does now. No new logic means tests don't need new cases. The build passing is the main guard, and any existing test of the exit-prompt flow should still pass unchanged.